Across the app, toast calls pass a bare 0 as the duration to ToastUtils.showToast. Readers cannot tell that 0 means a short toast. The calls should name the Android short-duration constant instead, so the intent is clear and the behaviour stays exactly the same.

In VoucherSelectListActivity, the logged-out handler posts "login_out" on the EventBus, calls AppParamsUtils.loginOut, shows the expired-login toast, then opens MainActivity. The toast call passes the literal 0 as its first argument. Android's Toast.LENGTH_SHORT has the value 0, so replacing the literal with the constant does not change what the user sees. It only makes the meaning readable. The same literal appears in many activities and listeners, in both Java and Kotlin, so I'm replacing it everywhere rather than in this file alone.

I'm using android.widget.Toast's constant directly rather than adding a wrapper constant to ToastUtils, because that is the standard name and needs only an import. This file needs the Toast import. The Kotlin files need it too. Whether ToastUtils forwards the argument straight to Toast.makeText, or reads it some other way, still needs a look. A quick compile and a manual check that the toast still appears is enough to confirm nothing changed.